From Android 8, apps that click out to an ad no longer record an install event. A manifest receiver gets no implicit package broadcasts there, and the tests hide this by addressing MonitorReceiver directly. Installs should be tracked on every version, and tests should send the broadcast the way the platform does.

The AthenaNativeTest click-out test sends ACTION_PACKAGE_ADDED with setClass pointing at MonitorReceiver. That is an explicit broadcast, so it reaches the manifest receiver even though the real platform, from Android O on, never delivers the implicit package broadcast to it. The test passes while real installs go unrecorded. The fix lives in AdJumpHandler's constructor. The first time it stores appContext, on O and above it registers a MonitorReceiver at runtime for PACKAGE_ADDED and PACKAGE_REPLACED with the "package" scheme. Below O the manifest receiver keeps doing the job, so nothing is registered twice, and the once-only guard on appContext keeps it to a single registration.

Here I drop the setClass call and the now-unused MonitorReceiver import and send the intent implicitly. The test then only passes if the receiver registered during click-out actually handles it. It still has to assert that the install event carries PKG as package_s.